The list observer for the user's own property listings no longer lines up with the view model and the API enum. It reacts to enum names and a getter that are being replaced. Reloading the list and retrying the delete action should keep working after the rename.

At present the observer switches on AppApiEnum.GET_MY_ESTATE_LIST and AppApiEnum.MY_ESTATE_ACTION. It reaches the view model through fragment.getZalreTroViewModel(). The view model now calls its list loader loadZalreTroList, and its list call is tagged with AppApiEnum.ZalreTroList. The fragment exposes zalreTroViewModel as a property and makes actionRequest internal. So the observer should match on ZalreTroList and ZalreTroAction and read fragment.zalreTroViewModel directly. Renaming inside the observer is simpler than keeping old aliases or a getter around, because the detail and report observers are also moving to comparing against the named enum values.

The !! on actionRequest stays. The existing comment still applies: the request has to be set before a ZalreTroAction event arrives. I should still confirm that the action call is really tagged ZalreTroAction.

A test should cover three cases. A ZalreTroList event should reload the list. A ZalreTroAction event should call callAction with "DeleteMyProperty" and the stored request. Any other enum should do nothing.